The application base class exposes the stored app id and the signed-up user id under the names `getLanguage` and `getSceneName`, with setters that are just as misleading. Every caller and test has to know that "language" really means the app id and "scene name" really means the user id. This keeps causing confusion, for example in comments about a "null language", and it is easy to misuse.

The accessors should be named after what they actually hold. Behaviour stays exactly the same. The start-up tests should read naturally: an app id exists on first start, and the user id is set after sign-up.

Today the abstract accessors on MidletApp are `getSceneName`/`setCodeString` and `getLanguage`/`setLanguage`. Callers use the "language" value as the app id: it is sent as `appid` and `rid`, it gates `MmsStore.flushRecords`, and it feeds the migrate and update URLs in `AppIdFetcher`. They use the "scene name" value as the user id that appears after registration. The start flow in CardzApplication shows the `RegistrationForm` when the scene name is null and the language is not. The names say nothing true about the data.

The plan is to rename the pair to `getUserId`/`setUserId` and `getAppId`/`setAppId`. The cheaper option, adding comments or thin aliases, would leave two vocabularies in place.

One collision needs care. CardzApplication already has a public final `getUserId` that reads the old "UserID" setting, which is the pre-app-id identity used to pick `screenIndex` 2 for migration. Calling that "user id" would now clash with the real user id. I'll rename it `getLegacyUserId` and update its callers: the start-up branch and the migrate-URL fallback in `AppIdFetcher`. I'll rename the local `lang` in that branch to `storedId`.

`createScreen` also takes a parameter called `userId` that is really a screen name. I'll rename it to `screenName` so the word "userId" only means one thing. The concrete implementations of the abstract methods, which probably live in CardzApplication, need the same renames. `setCodeString` seems to be the setter behind the scene name, so it probably becomes `setUserId`; I still need to check that.

I also need to update the comment in `LaunchScreen` and every test that reads the app id. The start-up tests should pin the meaning down:
- the app id is non-null once the sign-up page shows;
- the user id is null before sign-up;
- the user id equals the server's `userid` for that app id after SMS sign-up;
- the user id is preserved when the app is restarted into `LaunchScreen`.